When the account channel ID has no matching login class, or the channel's login or logout method throws, the adapter only prints a stack trace. The game's login or logout callback is never called, so the game waits forever for an answer. Every login and logout request through the adapter should always produce a callback. When the channel class is missing or the call fails, that callback should be a failure with a clear error code and message. The missing channel should also show up in the logs.

Right now the constructor looks up a class name for the account channel ID and calls Class.forName on it. An unknown ID gives an empty name, the lookup throws, and realLoginClass stays null. The exception is caught and printed, nothing more. After that, login and logout fetch the method by reflection and invoke it on realLoginObj. Their catch blocks also only print the trace. In that state, and in any other reflection failure, the LoginCallback or LogoutCallback passed in is dropped.

I want each catch to answer its callback. Login gets onLoginFinished and logout gets onLogoutFinished, both with an InnerLoginRet built from eFlag.FAIL, an error code from ErrorCode (LOGIN_CHANNEL_FAIL or LOGOUT_CHANNEL_FAIL) and a message that includes the exception. I could return early when realLoginClass is null, but the single catch already covers the null class, a missing method and an exception thrown inside the invoked method. So one path handles every failure. I'll also log the failed class lookup at error level with the channel ID, because a bare stack trace is easy to miss. The comment that says later calls only log will be updated.

One edge case: if the channel's own login throws after it has already called back, the callback could fire twice. I'm accepting that, since no answer at all is worse. The callbacks may also be null, and that still needs a look. The same "always answer" rule is being applied to the channels (UC logout when not initialised, UC closed login screen, dummy logout) and to pay. Tests should check that an unknown channel ID produces a failed login callback carrying the login error code, and a failed logout callback for logout.